In the trip-helper DTOs, the parameter of `buildRequestParams` that picks the list position in each upload key ("...[n]...") is named `power`. In `TripHelperNoteDTO` it also shadows the note's real `power` field, which holds its order within the helper. That makes the key-building code confusing and easy to get wrong. The parameter should be named for what it is, with no change to the generated keys.

Today `buildRequestParams(RequestParams params, Integer power)` in `TripHelperRemindDTO` uses `power` only as the bracketed index. It goes into `prefix + "[" + power + "]"` for the photo list and into the `prefix[power].fieldName` keys for plain fields. The Javadoc already admits the key is "tripRemindUploadDtoList[power]", even though the value is an index. `TripHelperDTO` and `TripHelperNoteDTO` share the same signature. The note class also has a `power` field, which its comments have to explain is not the argument. That shadowing is where the confusion comes from.

I'm renaming the parameter to `index` in all three classes and updating each Javadoc and the note's field comment to match. This changes behaviour in no way. Key strings, the per-photo `j`, and the `-1` passed to single photos all stay the same. The other option would be to rename the note's field, but it probably maps to the server-side "power" key through reflection on `fieldName`, so renaming it would change the payload. Callers pass the argument by position and need no edits. A test should build params for a note at index 0 and check that "tripNoteUploadDtoList[0].power" still carries the note's order, not the index.